The Wikipedia lookup builds its Volley request with a bare numeric method code, 0, so a reader has to know Volley's internal numbering to see that it is a GET. The method should be stated by name, the same way the other network calls in the app should be, so mistakes are easy to spot.

In WikipediaFragment the StringRequest is constructed with 0 as its first argument. In Volley that value means GET, and GET is correct here: the search term is already encoded into the query string of apiUrl with Uri.encode, and there is no form body. So the request works today. The problem is readability and fragility. A literal 0 tells the reader nothing, and a typo such as 1 would silently turn it into a POST with no body. The plan is to use Volley's named Request.Method.GET, which needs an import of com.android.volley.Request.

I keep the four-argument constructor rather than dropping the method and using the shorter form. That form also defaults to GET, but it would hide the method again. Spelling the method out keeps this call consistent with the other fragments and activities that I am converting to Request.Method.GET or POST. Behaviour should not change. A quick check that the extract still loads for a redirecting title is enough.